DiscountListFragment and several other fragments extend their generated Hilt_ parent directly but never tell Hilt which real base class to build it on. Every fragment should name its true base so the Hilt_ parent is built correctly and compiles reliably.

DiscountListFragment already extends Hilt_DiscountListFragment<Router>(), but its bare @AndroidEntryPoint gives the annotation processor no base class. That lets the processor infer a superclass that is the very class it is supposed to generate, which is circular and probably only works if the Hilt Gradle plugin rewrites superclasses after the fact. The fix is the long form, @AndroidEntryPoint(BaseFragment::class), plus an import of com.lorroza.android.core.fragment.BaseFragment. I keep the explicit Hilt_ superclass rather than going back to extending BaseFragment directly, because the long form only works with that pairing. The Router type argument should pass through to the generated parent, assuming that BaseFragment is generic.

The project has more than one BaseFragment: core.fragment, commerce, and commerce.ui.fragment.base. So for each fragment I have to import whichever one it actually meant to extend, not just the first one that resolves. PaymentSettingsFragment currently extends BaseFragment directly and needs to switch its superclass to Hilt_PaymentSettingsFragment. Abstract fragments like AbstractFormFragment take the same annotation. Whether the Gradle plugin's transform can then be dropped is something I still need to check. To verify, the app should build cleanly, and opening DiscountListFragment should still produce a Hilt-backed DiscountListViewModel from viewModels() and still inject its fields. That second check proves the generated parent still injects the fragment.